ItemListAdapter is declared against opaque RecyclerView types: it extends androidx.recyclerview.widget.f, and its bind and create methods work with androidx.recyclerview.widget.n. This hides the fact that it is an ordinary RecyclerView adapter and makes it hard to follow or pair with view holders written against the public API. It should be declared in terms of RecyclerView's public adapter and view holder types, with no change in behaviour.

Today the adapter's superclass is androidx.recyclerview.widget.f. onBindViewHolder takes an androidx.recyclerview.widget.n, and onCreateViewHolder returns one. These names are unclear. But the method shapes show they stand for RecyclerView.Adapter and RecyclerView.ViewHolder. Inside onBindViewHolder the holder is cast by viewKind, for example to OrderActionViewHolder in case 0. OrderActionViewHolder is now a plain RecyclerView.ViewHolder subclass, as is SelectorViewHolder, so the adapter should speak the same public types. I will import androidx.recyclerview.widget.RecyclerView and then change three things: the superclass, the bind parameter and the create return type. I will keep the raw Adapter rather than parameterising it. Making it generic would ripple through the casts in both branches of the viewKind switch, and the two lists use different holders anyway.

The switch bodies, the content and items reuse, and the inflation stay as they are. The @Override comments still say widget.f and probably want tidying later. Other methods of the class, such as getItemCount, still need a look to confirm they match the public Adapter signatures. A test should bind both viewKind 0 and 1 through a real RecyclerView. It should check that onCreateViewHolder returns holders the bind casts accept, and that rows and icons render as before.